The student model's accessor for a row's attendance state is named isChecked(), but it returns an int code rather than a yes/no value: -1 unset, 0 absent, 1 present, and 10/11 for unselected/selected when IdSchool is 0. The "is" prefix tells readers it is a boolean. That invites misreading at every comparison in the attendance adapter and in the class comment. I want a conventional getter name that makes clear it returns a value. Every caller should be updated, and the adapter's behaviour should stay exactly the same.

The model stores the state in an int field, checked, and exposes it through isChecked(), which returns that int. The attendance adapter reads the value in five places. In onBindViewHolder it compares against -1 to show the empty grey box, and otherwise switches on the value to pick the label. In the click handler it toggles between 11 and 10 when IdSchool is 0, and between 1 and 0 otherwise. In the server-status block it applies the server's status only when the value is still -1. Building the StudentATObject list maps 0 to 'A' and everything else to 'P' for non-automatic entries. getStudentIds() collects the rows holding 11. The class comment and the note above the automatic-entry branch also refer to isChecked by name.

The problem is only the name. By Java convention, "is" marks a boolean accessor. So isChecked()==11 reads like a type confusion, and anyone skimming the code could assume a two-state flag when there are five meaningful values plus a "shown as present" fallback. Any tooling that discovers properties from accessor names would probably also treat an is-method returning int unexpectedly. I haven't confirmed whether anything here relies on that, so it still needs a look.

The code hints at a larger fix: replace the magic numbers with an enum, or split the value into a boolean plus a mode tied to IdSchool. I'm not doing that here. The numeric codes feed getStudentIds() and the 'A'/'P' mapping, and the -1 sentinel drives both the grey-box reset and the one-time server-status initialisation. Changing the representation would touch all of that behaviour. A plain rename to getChecked() fixes the misleading signature and keeps every comparison and setChecked() call exactly as it is. The field name and setter stay unchanged, so the getter/setter pair becomes symmetric.

There are no behavioural edge cases, because only the method name changes. The semantics I must keep intact are these:
- -1 still shows an empty grey box, and the server status still fills it in.
- A tap on a row at -1 still becomes 11 or 1, depending on IdSchool.
- Automatic entries still show the green tick and report 'I', whatever the stored value is.
- Any value other than 0 still reports as 'P'.

I'll rewrite both comments so they describe getChecked() instead of naming the old method.

Apart from this adapter and the model's accessor, I need to search the whole project for other callers of isChecked() on AStudentModel. A fragment or another adapter that reads attendance state probably calls it too, and anything missed will fail to compile. Matches on unrelated types, such as the framework's CompoundButton.isChecked(), must not be renamed, so I'll check each hit's receiver type.

Since this is a rename, the main check is that the project compiles with no remaining references to the old name. A test on the adapter should pin down the unchanged behaviour:
- With IdSchool 0, a tap moves -1 to 11, 11 to 10 and 10 to 11.
- Otherwise a tap moves -1 to 1, 1 to 0 and 0 to 1.
- A row at -1 with server status "A" ends up at 0, and one with another non-null status ends up at 1.
- A row the user already set is not overwritten on rebind.
- getStudentIds() returns only the ids of rows at 11.
- The attendance object list maps 0 to 'A', other values to 'P', and automatic rows to 'I'.